On the alliance screen, once the GM orders have arrived, pressing update does not reliably show them again. If the player leaves the screen before the orders fetch answers, the late answer still reaches released views. Repeat updates should work, and leaving early should be harmless.

In SelectAlliance the gmMessages query runs through getInBackground, and its done callback goes straight to the views. On error it calls cancelRefresh and hides blgUpStatCon, and on success it fills in the message text. There is a gmPending field that probably guards against overlapping fetches. The callback never clears it, so after the first answer a later update probably stays blocked. Also, nothing checks whether the activity still exists when the answer lands. A player who backs out early leaves the callback calling findViewById on a destroyed screen.

My fix is to set gmPending to 0 first thing in done, on every path, and then return early if isDestroyed(). The flag must clear before that early return, or a destroyed screen would leave it stuck. Checking isDestroyed in the callback looks simpler than trying to cancel the Parse query from onDestroy.

The test should click bCfgBattle after the orders have shown and check that GMMesAll still reads the Raven Syndicate order. It should also open a fresh SelectAlliance, press back, and destroy it before idling, so the pending answer arrives after destruction without a crash.